The player list passes the selected player's id to the detail screen under a hard-coded "item_id" string, in both the two-pane and single-pane paths. A typo or rename on the receiving side would silently break the detail view. The key should come from one shared definition that the sender and receiver both use.

Right now onItemSelected in PlayerListActivity writes the id with the literal "item_id". In two-pane mode it goes into the fragment's arguments Bundle, and on phones it goes in as an Intent extra for PlayerDetailActivity. A comment warns that the detail fragment and activity must read that same key. That warning is the weak spot: nothing ties the sender to the reader, so a mismatch would probably surface only as a default id at runtime. PlayerDetailFragment.ARG_ITEM_ID is the natural single source, since the fragment owns its arguments. I'll use it in both branches and drop the now-redundant comment.

I still need to check that ARG_ITEM_ID exists in PlayerDetailFragment and holds "item_id", and that PlayerDetailActivity reads the extra through the same constant. That activity probably forwards the extra into its own fragment. A test should select a player in both layouts and confirm the detail view shows that player's id instead of a default.